The meal-plan home previews pad their label text using an unclear one-letter helper, `i`, from a project-local window-insets class in the `p1` package. It is impossible to tell from a call site which insets it applies. We are moving the screens onto the standard Compose foundation inset modifiers so the intent is readable and matches the rest of the app. These four previews should do the same. Each label should still sit clear of the status bar, aligned and full-width exactly as it is now, with no visible change to layout.

Each of the four preview branches in `MealPlanHomeComposables` builds a centered label with the same modifier chain. It aligns through `columnScope.align(companion, alignment.n())`, passes that to `WindowInsetsPadding_androidKt.i`, then widens the result with `ModifierUtils.fillWidthDefault`. All four calls pass the same trailing arguments to `TextKt.j`. Only the label string differs. The `WindowInsetsPadding_androidKt` in use is imported from `p1`. Its `i` member gives a reader no clue which window insets it consumes, so anyone reading the preview has to open the helper to learn whether the label avoids the status bar, the navigation bar or both.

The other screens in this effort replace the same kind of wrapper with the foundation layout API. In the auth top bar, the food nutrient input view and the survey top bar, the local `i` helper becomes `statusBarsPadding`. So I read this `i` as status-bar padding too, and I'll map it to `androidx.compose.foundation.layout.WindowInsetsPadding_androidKt.statusBarsPadding`. That is still an inference. Before relying on it I want to open the `p1` helper and confirm it reads the status-bar insets and not some wider set.

I can't rewrite every local inset helper blindly to one foundation call. The same effort maps `insetsPadding` on the transition screen to `systemBarsPadding`, and `applyInsets` on the base-calories tips page to `navigationBarsPadding`. Each helper has to be matched to what it actually consumes. Here all four call sites use the same `i`, so one mapping covers them. Because the class name stays the same, I only need to swap the import and the member name. The rest of each line stays as it is.

The modifier order matters, and I'll keep it. Padding is applied after `align` and before `fillWidthDefault`, so the label is first placed in the column, then pushed down by the inset, then widened. Moving the padding elsewhere in the chain could change how the inset combines with the alignment, and the previews are meant to show the label as the real screen does. The text color, font size from `FontSizes.resolve`, text alignment and composer flags all stay untouched. So do the `composer.endNode()` and `ComposerKt` trace bookkeeping around each call. The comment in the first branch says `composer.v()` must stay inside the branch, and nothing I touch moves it.

Once the `p1` import is replaced, any other reference in this file to the old class has to go too, or it will stop compiling. I'll search the file for leftover uses. The `p1.h0_2` and `p1.BoxKt` imports are unrelated and stay. Whether the `p1` insets class can be deleted depends on callers in other files. That still needs a project-wide look and is not part of this step.

To check it, I'd render each of the four previews, or run a screenshot test, on a device with a non-zero status-bar inset. The label's top offset should equal the status-bar height and match the rendering from before the switch. Its width should still fill the column, and it should stay centered. A zero-inset configuration is worth one check as well: the label should then sit flush with the aligned position, with no extra padding added.